The Niagara unit-test task in module subprojects should declare a dependency on the single build-wide NRE service that the root project's "niagaraServices" extension owns. Every subproject must resolve the same services instance, so shared state and service-usage limits apply across the whole build.

Today the test-task configurer calls task.project.getNiagaraServices().nre and passes the result to usesService. How getNiagaraServices resolves the services, and from which project, still needs a look. What I want is a clear rule: services always come from the root project, so every subproject shares one NiagaraServices instance. I'll define niagaraServices as an extension property on Project, next to RootProjectNiagaraPlugin, that returns rootProject.the<NiagaraServices>(). If the root project lacks the extension, it fails with the usual missing-extension error instead of quietly creating or finding a different instance.

I could keep the function name and only change its body. A property reads more naturally in Kotlin and matches the name of the registered extension, so I'm replacing it. Every other caller of getNiagaraServices has to switch over, and that import goes. The dependsOn on moduleTestJar, the group "verification" and the description stay as they are. A test should apply the environment plugin to a root project and the module plugin to a subproject. It should then check that the subproject's test task uses the root's "nre" registration. A second test should check that resolving from a subproject whose root lacks the plugin fails.